The PIN screen keeps its own count of wrong attempts, starting fresh each time it opens, and always shows a five-minute lockout. Failures the app already recorded elsewhere are ignored, so the screen can say "Incorrect PIN" when it should lock. It should follow the stored count and lockout.

Today checkPin decrements its own attemptsRemaining state, which PinEntryScreen seeds from a local PIN_ATTEMPTS constant. When that reaches zero or below, checkPin calls secureKeyManager.startLockout() and sets the countdown to a fixed 300 seconds. Meanwhile the manager keeps its own failed-attempt count and lockout, probably updated inside PIN verification. The two counts drift apart: failures recorded before the screen opened are invisible to it, and the countdown need not match the manager's real remaining time. Rather than syncing two counters, I'll make the manager the single source of truth. After a miss, checkPin asks secureKeyManager.isLockedOut(). If it is locked, the screen shows getRemainingLockoutSeconds(). Otherwise it shows the count from a new getRemainingAttempts(), which is MAX_ATTEMPTS minus the failed attempts.

Because the screen no longer counts, PIN_ATTEMPTS goes away. The initial state becomes 0, and the lockout countdown no longer restores attempts when it ends. checkPin also stops starting the lockout itself, since the manager decides that. A test should record two failures through the manager, then type one wrong PIN on the screen. It should check that "Too many attempts" appears, that "Incorrect PIN" does not, and that the manager reports a lockout.